On the basic details screen, when the login call returns HTTP 200 but the body carries a non-200 status code, the server message is shown as a toast. The progress overlay stays on screen, though, and the user is stuck behind it. The overlay should be dismissed in that case so the user can correct their input and try again.

In onSuccessStatus200, a body status code of 200 leads to saving the user through Utils.saveUserDetails and moving on to truck selection. Any other code goes to the else branch, which only calls BaseUtitlity.showToast with the status message. Nothing there hides mBinding.layoutProgress, so the overlay shown for the request never goes away. The comment above the branch even states that this case leaves the overlay visible.

The fix is to set the progress root's visibility to View.GONE in the else branch, after the toast. I wrap it in runOnUiThread because I can't be sure which thread this callback runs on, and the view change must happen on the UI thread. The success path keeps its current flow, and I won't touch it. I'll also update the comment so it says the overlay gets hidden. A test should send a 200 response whose body has a non-200 code and check that the toast appears, the overlay is gone, and no navigation happens.